The layout rules test class also tests `Shapes` from `app.animation2`: that two default instances are equal, share a hash code, and print with a fixed prefix. That check has nothing to do with layout rules. It ties the suite to a class the project is dropping or reshaping. The suite should cover only layout behaviour.

Right now `LayoutRulesTest` imports `app.animation2.Shapes`. Its test `shapesCompareSizeBySize` builds two default `Shapes` and asserts three things: they are equal, their `hashCode` values match, and `toString()` starts with "Shapes(extraSmall=". Those are incidental value-class details, not layout rules. The neighbouring tests, such as the one checking that `IntrinsicSizePolicy.MAX_INSTANCE` measures to 30 and 50, are what the class is for. I could rewrite the check against whatever `Shapes` becomes, but that would keep a dependency the file has no reason to carry.

So I drop the test and the `Shapes` import together, which lets the file compile without that class. The other test files I'm trimming follow the same pattern: they lose checks on key equality, `toString`, and helpers that sit outside their subject. I still need a quick search to confirm nothing else in this file refers to `Shapes`. After that, the remaining layout tests should compile and keep pinning the measured sizes unchanged.